Each Robolectric test class in the app's test suite carries its own copy of the same UI helpers. There are helpers to find and click a view by its text, to get the latest dialog or popup, to lay a screen out, to open the Me tab, to build a one-string Bundle, and to reset the WeChat/Alipay test payment answers after each test. The copies differ slightly in name and behaviour, and a reset can be forgotten in one class. The partner programme tests should use the one shared set from the common test base, so that every class sees the same behaviour and teardown.

The partner-programme test class defines many private helpers of its own. `find` walks visible views for a TextView with exact text, and `clickText` asserts on its result and clicks it. `bound` looks for a view with a given id that has a click listener. `extra` builds a Bundle with one string. `layout` measures the decor view at 1080x1920. `meTab` opens TabHomeActivity and returns the MineFrag. There are also `text`, `popup` and `frag`, and an `@After` hook that calls `WXPayUtil.answerPaidForTest(false)`. Several dialog interactions reach through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. The course tests hold near-duplicates of the same helpers (popup, row, shown, html) along with their own teardown for video and payments.

The cause is simple duplication. Each test class grew the helpers it needed, so the screen size used for layout drifts between classes: 1920 here, a TALL of 20000 in the course tests. Teardown also differs from class to class. AppTestBase is the natural home. It now pins the screen with `@Config(qualifiers = "w1080dp-h20000dp-mdpi")`, so the system's own layout passes and an explicit layout use the same tall size and lists keep every row bound. Its `closeScreens` teardown now resets WXPay, AliPay and the login answer, and releases videos, for all subclasses.

In this class I drop the local `@After resetBilling` because the base does that reset. I call the base's `clickText`, `dialog()`, `layout`, `text`, `meTab`, `bundle` and `byText` instead of the private copies. `row` here keeps its View-plus-text signature and now calls `byText`. I rename the local `frag` to `page`, probably so it does not collide with or confuse a base helper and reads as "the tab page's view". It stays private because its body is specific to these tab screens. The `extra` name becomes `bundle` to match the base. The manual polling loop after publishing a team message becomes `waitFor(() -> store().all("mo_msg").size() >= 3)`. That loop slept 10 ms and idled for up to 1000 rounds until the store had at least three messages. The base's `waitFor` takes a BooleanSupplier and should keep that meaning. I still need to check what bound and timeout it uses, and that it idles the main looper between checks, because the image upload delivers its result there.

The other option would be to keep the local copies and only fix the screen size here. That leaves the drift in place and the teardown still per class. A mixin interface of static helpers would also work, but the base class already owns controllers, the store and teardown, so the helpers belong with it.

There are edge cases. The old `layout` used 1920 px height. With the base's tall screen, row lookups such as `row(rv, "月度表彰")` should find rows that were previously off-screen, not fewer. The old `find` skipped non-visible views, so the shared `byText` and `clickText` must keep that rule, or a hidden "确定" could be matched. I also need to confirm that `dialog()` returns the latest dialog's decor view, the same as the inline ShadowDialog call. Unused imports go: Fragment, ViewGroup, TabHomeActivity, MineFrag, After, ShadowDialog and assertNotNull.

The existing job tests J62–J68 are the check. Address dialogs should still set "北京市东城区". Tab pages should still count the same rows. The message publish should still land three `mo_msg` entries. After a test that pays, the next one should start unpaid, now through the base teardown. The course and state test classes get the same treatment.